The order setup tool screen tests mostly stop once a screen has loaded. They check what prepack, constraints, discounts, expenses, HTS and work order show at start, but never that an edit made on the screen reaches the database. The discounts test only checks that a status routine was called, not the figures the screen works out. Each of these tests should drive its screen through a real edit and save, then read the stored rows back. The discounts test should check the deal class and the per-unit and graduated costs. Otherwise a broken save goes unnoticed.

Today each test in this class seeds a few rows, starts a task flow through its bean, and asserts on view object attributes or on the list of stored routine calls. Prepack stops after the differentiators load. Constraints only reads ScaleCnstrLvl back. Discounts asserts that ORDER_ATTRIB_SQL.GET_STATUS was called. Expenses checks the component id and the pack size call. The HTS test opens the add popup on a new worksheet row without starting the flow. The work order add-WIP test is separate from the one that loads the data, so it runs onAddWipListener on an empty flow. None of them shows that a save actually writes anything.

To assert on stored rows I need a small way to read the database. I'll add a private helper, column, that runs a query through the test's connection and returns its first column as a list string such as "[4, 3]". NUMBER columns come back as BigDecimal with whatever scale the column has. So I strip trailing zeros and use toPlainString. That makes 4.00 read as "4", and toPlainString keeps a value like 20 from turning into "2E+1". The order distribution test needs the same helper. Moving it into StoredPackageScreenTest is tempting, but I'll keep it private in each class for now and leave sharing it for later.

Each scenario then gets extended rather than getting new tests, because the save depends on the state the start leaves behind. Prepack needs child items of 100 with DIFF_1 RED and BLUE, and CHECK_ALL_RECORDS answered true. Then it sets qty to 4 on the current row and calls onClickSaveAndCloseButton. I expect the information popup, and TEMP_PACK_TMPL ordered by DIFF_1 descending should read "[4, 3]". That only holds if the current row is RED, which is worth watching. Constraints needs an ORDHEAD row and a fuller ORD_INV_MGMT row. With REPL_RESULTS_RECALC_EXIST now answered true, the row should carry OrderRecalcInd "Y". Setting maxScalingIterations to 7 and calling onSaveAndClose should return toReleaseAMInstance and store 7.

For discounts I'll make the deal a percentage one, type P with value 5. DEAL_DETAIL_INFO answers class "CU" in its eighth parameter, and GET_UNIT_COST_INIT answers a unit cost of 20. Then DiscountValueUOP should be 1 and GraduatedOrderCost 19. I compare with compareTo so that the scale does not matter. Those figures pin the arithmetic, which the old call-list assertion never did.

Expenses sets compRate to 3 and calls saveActionListner (the bean's own spelling), expecting outcome saveOrdExp. After running the Commit binding, ORDLOC_EXP should hold 3. HTS now starts the flow first, with an ORDHEAD row whose import country is US and GET_PACK_INDS answering "N". It adds the row, fills hts and the effect dates, and confirms with onClickOkAddHts. onClickSaveAction should start with "result: save", and after the commit ORDSKU_HTS should have sequence 4 for that HTS.

Work order merges the two tests and starts in EDIT mode. I register the MUST_BE_ENTERED text so the error reads properly. Pressing OK on the add popup with no code must give "WipCode must be entered." Entering STEAM and pressing OK, then saveActionListener, should give saveWorkOrder. After the commit, WO_WIP for work order 31 reads "[TICKET, STEAM]" by sequence. The test names change to say what each scenario now proves.